On the language picker, tapping the confirm button with no language chosen does not stop the user. Only a language with an empty name brings up the "please select language" toast. With no selection at all, the screen carries on: it marks the language as chosen, stores a null language code, saves the literal text "null" as the local language, and moves on. The user can end up with a broken locale setting. Any missing selection should show the toast and change nothing. This screen should also keep building and routing correctly against the shared language, preference, navigation and settings code it uses.

When the confirm action fires, `ActionClickListener` reads `languageActivity.selectedLanguage` and only blocks if the item's name equals "". Because of the null-safe access, a null selection gives null, and null is not equal to "", so the check passes. It then writes `KEY_SELECT_LANGUAGE` as true. It writes `KEY_LANGUAGE` as a null code. It stores `String.valueOf(null)`, which is "null", as the local language before updating the locale and navigating. The existing comment says this outright, so the behaviour is known. It is still wrong, because a user who never picked anything gets a persisted, meaningless language.

The fix belongs at that guard. It should return with the toast when the selection is null or its name is empty. I prefer this to patching the later writes, for example skipping `KEY_LANGUAGE` when the code is null or avoiding the "null" string. The problem starts at entry, and fixing it there keeps every later write consistent. The later null-safe reads of `languageItem2` and `languageItem3` become redundant but harmless, since the activity's field is read again. I'll leave them and rewrite the comment so it no longer describes the null path as intended.

The shared pieces this listener calls have to be kept in step with the rest of the change. `LanguageItem` now lives in the `language` package as a data class with `@JvmField` name and code, so field access from Java still works. `PreferencesHelper` is called from Kotlin as `PreferencesHelper.putPreference`. It is probably a Kotlin object without static bridges, so from Java I go through `INSTANCE`, and the same probably holds for `ActivityNavigator`. The setting flag on `SettingActivity` is now `isSettingVisible`, as in the other setting listeners. The empty-string comparison for the stored locale prefs moves from `StringMatcher.matches` to `Intrinsics.areEqual`, and that import goes away. `Intrinsics.areEqual` is null-safe equality, but I still need to check that it matches the old helper when `prefs` is null. Otherwise `new Locale(prefs)` could be reached with a null value.

A test should pin four things. A null selection shows the toast, writes neither preference key and does not navigate. A selection with an empty name behaves the same. A valid selection stores true, its code and its name, with no "null" string. Navigation goes to the main screen when `SettingActivity.isSettingVisible` is set, and to onboarding with the "LanguageActivity" tracking extra otherwise.